The generated SOAP client stubs crash with a NullPointerException when the server returns a reply that deserializes to null. DataMovementServiceStub has several operations that return an AsynchReply. After the call, each one checks the class of the result before converting it, and it does this without first checking whether the result is null. A legitimately empty response therefore never reaches the caller, who gets an unhelpful NPE from inside the stub. A null reply should simply pass through as a null AsynchReply. The same handling is wanted in the other service stubs that share this pattern.

Each AsynchReply-returning method in DataMovementServiceStub follows the same steps after invoking the call. It extracts attachments, then decides whether to convert the result. If the result's class is not assignable from AsynchReply and the result is not an AxisDeserializationException, it runs JavaUtils.convert and casts the outcome to AsynchReply. Only after that does it check for a deserialization exception and throw it. The check opens with _resp.getClass(), so if _resp is null the method dies right there, before the deserialization check and before any return.

The cause is that single dereference. Axis can return null from invoke when the response body carries no value, and nothing between the invoke and the conversion check stops a null from getting there. The instanceof checks that follow are harmless, since instanceof is simply false for null. A later cast of a null _resp to AsynchReply is also harmless, because casting null succeeds. The getClass() call is the only thing that breaks.

The smallest correct fix is to put a null test at the front of the existing condition. The && short-circuit then skips both getClass() and the convert call for a null result. I considered returning null early right after invoke. But that would have to sit before or after extractAttachments, and it would change when attachments are pulled. I want extractAttachments to keep running for an empty reply exactly as it does today. Adding the guard inside the existing condition leaves the method's shape alone. It also matches the way the surrounding stubs are written, so a reader comparing methods sees the same text everywhere. I am not touching the comments around these checks; with the guard in place they still describe what the code does.

For edge cases, a null result now falls through. It fails the AxisDeserializationException instanceof check, so nothing is thrown, and the method returns null typed as AsynchReply. A result that is already an AsynchReply still skips conversion as before. A result of another type still goes through JavaUtils.convert. A deserialization exception is still held back until after attachments are extracted and then thrown. Only the null path behaves differently.

This guard has to go into every occurrence in DataMovementServiceStub, and there are five of them. The same text appears in RelationalMetadataServiceStub, MigrationServiceStub and JobServiceStub, and those need the identical change. Probably other stubs in the package copy the same pattern too, so I will search the project for the getClass().isAssignableFrom(...AsynchReply.class) expression and guard every match. Callers of these methods should be checked to confirm they cope with a null AsynchReply, because until now they would have seen an NPE instead.

A test should mock or stub the Call so that invoke returns null for one of the DataMovementServiceStub operations. It should assert that the method returns null without throwing. Companion tests should pin the existing paths: a returned AsynchReply instance comes back unchanged, and a returned AxisDeserializationException is still thrown. Running the null case against one method in each of the other stubs would catch any occurrence the search missed.